In the upload-homework form binding, each of the three state setters stores its value in the wrong field. `setEditable` fills `submitting`, `setUploading` fills `editable`, and `setSubmitting` fills `uploading`. The views still react correctly, because the update pass reads the crossed fields in a matching crossed way. But the stored state does not match its names. Anything that reads these fields, or anyone maintaining the file, gets the wrong value. Each setter should store into the field named after it, and every view should keep behaving exactly as it does now.

Today the three setters rotate their values through the wrong fields. `setEditable` writes `this.submitting` and marks bit 0x8. `setUploading` writes `this.editable` and marks 0x4. `setSubmitting` writes `this.uploading` and marks 0x2. `executeBindings` then reads those fields with a matching rotation. Under mask 0x12 it unboxes `uploading` to drive `footerLayout` and `retryText` as VISIBLE or GONE. Under mask 0x14 it unboxes `editable` to drive `mLoaderLayout.setPlaying`. Under mask 0x18 it unboxes `submitting` and maps true to GONE for the actions row, footer row, helper and warning texts, and both icons. Following each path end to end, setSubmitting reaches the footer and retry views, setUploading reaches the loader, and setEditable reaches the inverted group. So the visible behaviour lines up with the setter names, even though the fields in between do not.

That is why this is easy to miss, and also why it is a real problem. The fields are `this.*` members, probably declared on `PostFormBinding`. If the base class or any caller reads them back, through a getter or directly, they get another property's value: reading `editable` returns whatever was last passed to `setUploading`. The comments make it worse. They describe each setter as writing the field it actually hits, so someone fixing one setter on its own would silently break the views that depend on the crossed read. I still need to check the base class and its callers for any reader that has come to depend on the crossed values.

I want every field to hold its own property, with the view behaviour unchanged. Rewiring only the setters would move each value into the correctly named field. But `executeBindings` would then read, for example, `uploading` for the footer, which now carries the uploading state instead of the submitting state. So the read side has to rotate too. Mask 0x12 reads `submitting` for the footer and retry visibility. Mask 0x14 reads `uploading` for the loader. Mask 0x18 reads `editable` for the inverted group. The other option, keeping the field writes and renaming the fields, would push the mismatch into the base class declarations. It would also leave any base-class getter wrong, so I prefer fixing the assignments.

The dirty bits stay as they are. 0x8 still belongs to the editable setter and pairs with 0x18, 0x4 to uploading with 0x14, and 0x2 to submitting with 0x12. The branch markers 0x40 and 0x100 stay attached to the same conditions. I will rename the local variables and the per-mask boolean and visibility temporaries to match the fields they now come from, for example `submittingValueViewVISIBLEViewGONE` and `editableValueViewGONEViewVISIBLE`. I will also update the setter comments and the loader comment so they describe the field each one really uses. The parameter named `SubmittingValue` in `setEditable` was misleading as well and becomes `editableValue`.

The null handling stays the same. `safeUnbox` turns a null into false. So a null submitting value hides the footer and retry text, a null uploading value stops the loader, and a null editable value shows the inverted group. Those outcomes follow the same setters as before, so any screen that never calls a setter looks the same.

A test should set each property on its own and check two things. First, that the matching field holds the value passed in: `editable` after `setEditable`, `uploading` after `setUploading`, `submitting` after `setSubmitting`. Second, after executing pending bindings, that only the expected views changed: footer and retry for submitting, the loader's playing state for uploading, and the six inverted views for editable. One case should also pass null to each setter and pin down the defaults described above.